The graphics-cache reset that every detail preset runs is currently reached through a standalone helper object sitting in the unnamed package. It should instead live with the client's other graphics-cache handling, so that the presets, toolkit rebuild and logout all call one well-known place. The preset's behaviour must not change.

MinDetailPreset writes every preference, including the graphics value of 1, and then calls GraphicCacheReset.resetGraphicCaches(). It then requests a direct environment transition. The ordering comment explains the reasoning: caches are cleared only after all preferences are set, so rebuilt caches see the final preset. Other callers follow the same pattern: the low, medium and high presets and ToolkitRebuild. Logout and the main-logic step transition also reset world-map caches through a separate WorldMapRelease object. The cache reset logic is scattered across tiny single-purpose objects, and I want it gathered into GraphicsCache in the client package.

In this file the only changes are importing GraphicsCache and switching the call to GraphicsCache.resetGraphicCaches(). The call stays at the same position, after the preference writes and before the environment transition. I'm moving the call site rather than keeping a forwarding shim, because every caller is being updated at the same time. The old GraphicCacheReset probably has no remaining users after that, but I still need to check the whole project. A test should confirm that applying the minimum preset still resets the graphics caches after the graphics preference is set.